MagicTextView keeps its emoji helper typed as ExpressionEvaluator, a name that says nothing about what the helper does for this view. The field, the lazy getter and the construction should all use a type whose name plainly states that it is the text view's emoji helper, so the code reads clearly.

MagicTextView holds a public field, emojiHelper, typed as ExpressionEvaluator. It also has a private lazy getter, getEmojiTextViewHelper, that builds the helper with the view as its argument. The getter's own name and the class Javadoc already describe an emoji text view helper, and it sits next to imports of EmojiInputFilter and EmojiTransformationMethod. So ExpressionEvaluator is probably a misleading name for a class that wires up emoji handling. I am switching the import, the field type, the getter's return type and the constructor call to EmojiTextViewHelper. The lazy creation stays the same, because the setters can run from the super constructor before fields are initialized.

The field is public, so any other code that reads emojiHelper and expects ExpressionEvaluator has to be updated too. The helper class itself has to exist under the new name with a constructor that takes the view. Those edits belong with the other files in this change. A test should check that the overridden setters still work when called during construction, and that the helper is non-null afterward and is the new type.